The editor's overlay, scratches, filmy and filter click listeners each use their own readiness flag and their own load method. Their URL constants come from two different classes. All asset-tile clicks should pass through one consistent loading path, so that dropped and accepted clicks behave the same way everywhere.

Today OverlayClickListener builds its full-image URL from FormatStrings.domainUrl and overlayPathFormat. It checks activity.canLoad and calls downloadImage with OverlayType.OVERLAY. The sibling listeners are different: scratches checks canAddOverlay and calls addOverlay, while filmy and filter check overlayEnabled and call applyOverlay. So the activity exposes several gates and entry points for what is really one operation, which is to fetch an image by URL and apply it to a tab. I want one gate, canLoadPhoto, and one method, downloadImage, keyed by EditorTab. I also want every URL format read from UrlConstants, so FormatStrings can go away. That includes the thumbnail format in OverlayPreviewLoader and the interstitial placement, which moves to AdConfigLoader.

The comment says clicks made while the flag is false are dropped, not queued, and FilterImageLoadListener resets the flag after each load. That contract has to hold under the renamed flag. It probably needs a look in FilterImageLoadListener and in whatever clears the flag before a download. The activity also needs the renamed listener SaveAfterAdListener. A test should check two things: a click while canLoadPhoto is false triggers no download, and each tab formats its index into the expected path.